The upload speed test re-issues each upload with the worker's old request body instead of its multipart part. The upload call now expects the part, so the repeat loop no longer matches it. Every repeated upload, whether after a success or an error, should send the same multipart part as the first one.

The observer class NewWifiTestActivity$UploadWorker$1 keeps the test running. Both onNext and onError log, then call ApiMethods.uploadUrl with a fresh observer, the worker's url and the worker's body. The activity already imports okhttp3's MultipartBody, and the observers there now take ResponseBody instead of Object. So the worker's part field is probably what uploadUrl accepts now. The chained calls still pass body, which leaves them out of step with the first call. The fix is to pass this.worker.part in both places. I'd rather not rebuild a part from body on each call. Reusing the worker's field keeps every repeat identical to the first upload and builds nothing per iteration.

Other things still need a look. I need to confirm that the worker defines part and that nothing else reads body. The onNext cast to ResponseBody stays as it is. A test should check that repeats after both success and error send the worker's part to the same url.